In album edit mode, deleting two albums quickly one after the other goes wrong. The second row can be tapped before the list has caught up with the first deletion, and then the wrong entry is dropped from the list, or the removal fails outright. Separately, the add-album screen has to open even when the album folder can't be listed, for example when the card is unmounted or read-only. Both should simply work: every deleted album leaves the list and the disk, and the add screen opens with no suggestions. The album test should cover both cases.

Today the album adapter's delete listener captures `pos`, the row's position at bind time. The background deletion thread then calls `albums.remove(pos)`, and only afterwards does the main-looper handler call `notifyDataSetChanged`. Suppose the Trip row is deleted and then a second row is deleted before the list redraws. If Trip sat above it, that second row's captured index now points one slot too far, so it removes the wrong album or runs past the end. The list is also being changed from a worker thread while the UI may be reading it.

I'll make the handler do `albums.remove(album)`, removing by the final `album` reference on the main thread, just before it notifies. That way the index never matters, and every change to the list happens where the adapter reads it. Keeping `remove(pos)` and trying to fix up positions would be fragile.

`PhotosActivity` has the same kind of problem. Its thread removes from the `photos` list the grid uses, and the handler notifies before `setLocalImages`. The thread should work on a copy, and the handler should set the images first and then notify. `LocalPhotosAdapter.getCount` returns -1 when its image list is null, which is not a valid count, so it should return 0.

For the add screen, `file.list()` returns null when the path can't be listed. That null currently goes straight into the `ArrayAdapter`, which probably fails. An empty array means no suggestions and is the right fallback.

The test needs to reproduce the race, so it can't simply idle after each confirm. It creates an extra "Empty" album folder before launch and enters edit mode. It grabs both row views up front, then clicks delete and the dialog's positive button on each in turn, waiting only until that album's folder is gone on disk. That wait is at most 500 sleeps of 10 ms. The list therefore has likely not refreshed when the second row is tapped. After idling, it should pin down three things: both names are absent from the list, neither folder exists, and the adapter count is exactly 1. That count catches a wrong entry being removed.

For the listing fallback, I'll delete the whole Yupoo tree, deepest paths first, and put a plain file where it was. Even if `mkdirs` runs on that path, a file blocks it and `list()` returns null. Then I'll open the add screen from edit mode and assert the activity is not finishing.